Several outgoing and in-call paths misbehave. An outgoing call does not show "Calling" from the moment its screen opens. A number written as a contact stores it, such as a tel: number with a space, should reach our server as a normal SIP user. A dial or answer that fails before its request goes out should end the call and close its screen, the way any failed call does. Cancelling a call that is still ringing at the far end should also close the screen. On hold, keypad digits are queued for RTP audio that is paused, so they never arrive. They should be sent at once as SIP INFO.

Today an outgoing SipCall starts in its default state. Only `dial()` sets `State.CALLING`, and only after `buildSdp()` returns. Since `dial()` runs on a worker thread, the screen can briefly show something other than "Calling". I will set CALLING in the constructor when the direction is OUTGOING, so the state is right before any thread starts. `dial()` also passes `userAgent.normalizeUri(contact.uri)` as the target. For a tel: URI such as "20 0" that is the wrong place to build the request URI. I will pass null so the operation uses its handle's To. That probably means the target is normalized where the handle is created, and I still need to check that path.

Failure handling is uneven. A dial exception logs and calls `end()`. An exception in `answer()`, from `buildSdp()` or `acceptCall`, is not caught at all. Neither reliably takes the call screen down. I want one helper for both cases: it logs, calls `hangUp()`, and feeds the call a CallSignal(104), so the failure flows through the same `onSignal` path a failed call already takes. That is better than calling `end()` directly, because the screen seems to follow the signals, not the state. Cancelling in the CALLING state has the same gap: `cancelCall()` sends CANCEL, but nothing tells the local side the call is over. It gets the same signal.

For DTMF, `sendDtmf` picks RFC 2833 whenever `currentMode` is SENDRECV or SENDONLY. On hold, though, the mode stays SENDONLY while the stream is paused. The digit sits in `pendingDtmf` and no recorder drains it. Checking `audioStream.paused` as well sends the digit as SIP INFO in that case. Once the call resumes, the RTP path applies again.

Tests should cover these cases. They should dial a tel: URI with a space and see the call go active against the test server. They should assert the "Calling" status right after dialling. They should press a digit on hold and find `pendingDtmf` empty at once. After resume, a digit should reach the peer as a telephone-event. Cancelling a ringing call should close the screen.